The group ranking test fails whenever a ranked member has no nickname. The app shows such members as "神秘人" in both the top-three header and the list rows, but the test still expects the raw, empty nickName from the API. The test should expect exactly what users see, so that it stays green on real data and still catches actual display mistakes.

GroupRankTest calls getFamilyAndGroupTopTen, reads the rankingDetails entries, and compares them with what the list renders. For the header it checks the first three entries' nickName against tv_rank_name_one/two/three. For each later row it checks that the row texts contain the rank (i + 4), the nickName and "财富指数:" followed by the contribution. The display layer replaces an empty nickname with "神秘人". So when the server returns an empty nickName, the test expects an empty string where the UI shows "神秘人", and the assertion fails even though the screen is correct.

I'll define a small local function, name(e), that takes a JsonObject and returns nickName, or "神秘人" when it is empty. Both the header check and the row check will use it, so the two cannot drift apart. The comparison stays exact rather than being loosened, which keeps it meaningful. My fallback only covers an empty string. If the API ever sends a null or missing nickName, get(...).asString would throw, and I'll need to look at how the adapter handles that case. The contribution checks stay as they are. No production code needs to change.